The receipt helper has fallen out of step with the code around it. Receipt sync still expects the old sync item type and its getter names, but the sync layer now hands over a different receipt bundle. The receipt DAO has moved onto greenDAO's plain AbstractDao, and the tankhah item and the filter's branch object expose different accessors. The helper needs to build again and keep behaving as before: saving and deleting synced receipts, attaching receipts to a tankhah, looking up a receipt by server id, storing a receipt's member, and filtering by branch.

Right now `syncReceipts` casts both incoming lists to `ReceiptSyncItem`. For each save it reads the record, ledger entries, amvals, images, member and sale detail, and passes them to `saveReceiptBundle`. For each delete it calls `deleteReceipt` on the record. The sync payload for receipts is now a bundle in the `context` package. Its accessors are named by model: `getReceiveModel`, `getTurnoverModels`, `getToolModels`, `getImageModels`, `getCheckModel` and `getSellingUnitModel`. The payment side already made the same kind of move: `PaymentRepository` reads `getPaymentEntity`, `getCheckEntity` and the rest from `context.Payment`. So I switch the casts and the calls to the new type and keep the argument order into `saveReceiptBundle` as it is. The image-diff step still feeds the incoming images and the stored images into `ImageStore.exceptImagesReversed`. The stored images are looked up by `TransactionKind.DARYAFT` and the receipt's project id. The imports of `MemberStore` and `ReceiptSyncItem` can go.

`attachReceiptsToTankhah` calls `getReceipt()` on each `DaryaftItem`. The accessor that returns the receipt row is now `getRecord()`, so I use it both to set the unit id from `tankhah.getStartId()` and to save. I should check that `getRecord()` on `DaryaftItem` really returns the same row that `getReceipt()` did, not some other record.

`DaryaftDBDao` now extends greenDAO's `AbstractDao` with no type arguments. Because of that, `queryBuilder().where(...).unique()` in `getReceiptByServerId` returns `Object`. I could make the DAO generic instead. But the DAO maps `ProjectRecord` and the rest of this file already works with raw lists, so an explicit cast to `ProjectRecord` is the smaller and more local fix. The existing try/catch around the lookup stays, so any failure from the cast or from `unique()` is still caught and logged by `printStackTrace()`.

In the bundle-save path, a non-null member used to go through `MemberStore.saveMember`. In the new code, member rows are persisted through `YadavariLogRepository.insertLog`, so I route the save there. `CheckRepository.deleteCheck` and `updateCheckIfPresent` run just before this, and I leave them alone. The null guard stays, so a receipt without a member writes nothing. The sale-detail handling that comes after also stays: the detail is deleted first and then saved, which ignores null, so a null detail still clears it.

In the list filter, the branch condition on `UserCreatorId` compares against `filter.getBranch().getId()`. The creator id stored on receipts probably matches the branch object's group id, not its own id, so I compare against `getGroupId()`. This one is a change in behaviour, not just a rename. I need to confirm what `getGroupId` holds before relying on it, because if I am wrong, the branch filter would quietly return the wrong receipts.

Other code has to agree with all of this. Whatever builds the sync lists must now produce the new bundle type, and any other caller of the removed `ReceiptSyncItem` needs a look. A test should sync one saved bundle with images, a member and a sale detail. It should then check that the receipt row, the image diff and the member all persist, and that a second bundle with a null sale detail clears the detail. A lookup test should confirm that `getReceiptByServerId` returns a `ProjectRecord` for a matching project and server id, and null when nothing matches. A filter test should confirm that the branch filter selects receipts by the branch's group id.